Three provider tests (file node stats, system property stats, camera message) each carry their own private copy of a "poll until a condition holds, fail after five seconds" helper. The copies have drifted in how they treat interruption and in their names. One shared helper should replace them.

Each test copies the same loop. It takes a deadline five seconds out, checks the BooleanSupplier, asserts "timed out" while the time is before the deadline, and sleeps 10 ms. FileNodeStatsProviderTest and SystemPropertyStatsProviderTest wrap an interrupted sleep in an AssertionError. CameraMessageProviderTest calls its copy await and lets InterruptedException escape. ServiceClient is already the shared test utility, and it has a sleep helper that catches the interrupt and sets the thread's flag again. So I put a public static waitFor there, built on that sleep, with the same 5000 ms deadline, the same 10 ms poll and the same message.

The callers drop their private helpers and the BooleanSupplier import, and the two stats tests also drop the assertTrue import, then call ServiceClient.waitFor. Interruption changes a little. Rather than ending at once, the loop now keeps going until the condition holds or the timeout assertion fails. That should only matter under an interrupt. I still need to check that CameraMessageProviderTest has no other use of assertTrue before I touch its imports. The existing tests that use the helper already cover it: conditions that become true within the window should still pass.